The portfolio's Alerts list gives no way to run a watchlist scan from the app. Users should be able to start a scan of the market's most traded pairs there, have the setups it finds stored as signals within their plan's quota, and see how many were stored. While a scan is running, they should not be able to start another.

The Alerts list in PortfolioListLambda shows the add-coin button and then the symbols and price alerts, with no entry point for the watchlist scan. LimitSyncLambda's kind 1 already does the scanning, but nothing in the portfolio UI calls it. I am adding a small composable next to the other portfolio rows. It holds a scanning flag and a nullable stored count in remembered state, and it launches LimitSyncLambda with those states and the paper repository on a remembered coroutine scope. The repository comes from the app context cast to DropByDropApp, as elsewhere. The button is disabled while scanning and its label switches to portfolio_scanning. Once the count is set, a muted line shows the portfolio_scan_stored string. Letting the lambda write the states keeps the composable thin.

PortfolioListLambda needs a "scan" item. The Robolectric test can clear history, go to Alerts, tap portfolio_scan and wait for "signals stored". That text is probably not at the start of the shown string, so waitFor should match with contains instead of startsWith. Clearing history confirms through a dialog, so tap should search the topmost window first.